Only the two-argument constructor of ZjNativeAdContainer sets up the inner container. A view built from code with just a Context, or inflated with a style attribute, ends up with no inner container. In that case every child that is not a NativeAdContainer is dropped without any error. Every constructor should produce a working container, so that ad content is never lost because of how the view was created.

Right now the (Context, AttributeSet) constructor is the only one that stores cacheContext and calls initContainer. The single-argument constructor calls super(context), and the three- and four-argument ones only call their super. After those, container and containerAdapter stay null. addView then sends ordinary children to container only when it is non-null, so those views are silently discarded. This is the cause of the missing content.

I'll have the single-argument constructor delegate with this(context, null) so it goes through the working path. The style-based constructors can't chain to the two-argument one without losing defStyleAttr and defStyleRes. So each of them sets cacheContext and calls initContainer itself after its own super call. I'm keeping the null check in addView as a guard, but the comment claiming children can go nowhere becomes wrong and needs to go. ZjMediaView has the same constructor pattern and gets the same treatment. A test should create the view through each constructor, add a plain child view, and confirm it lands inside the inner container, while a NativeAdContainer child is still added directly.